The desktop app is being built as a plain JVM program rather than as one target of a multiplatform setup, so the desktop code should no longer depend on shared cross-platform declarations. The desktop locale helper is still declared as the platform counterpart of a shared declaration, along with several other desktop utilities. It needs to become an ordinary Kotlin object that compiles by itself. Its behaviour must not change: same default language, same stored preferences, same onboarding and terms answers. Callers should also be able to read the current language as a property as well as through the existing getter.

Today LocaleHelper on desktop is an actual object. Every function carries the actual modifier: getLanguage, setLanguage, getSupportedLanguages, and the suspend functions for first launch, onboarding, terms and setLocale. Once the desktop code stands alone without shared expect declarations, those modifiers have nothing to match and will not compile. So I drop actual from the object and all its members and keep their bodies exactly as they are. getLanguage still reads selected_language from Java Preferences with "mr" as the default, and it still resets the default Locale when that differs. isTermsAccepted still returns true. The same cleanup probably applies across the util package. isMarathi, getPlatformActions and resolveImageModel lose their actual modifiers too. The date helpers that were probably platform-specific move into a plain desktop file. The shared expect declarations and the build configuration still need a look.

I also want callers to be able to write LocaleHelper.language. A Kotlin property named language would normally get a JVM getter called getLanguage, and that clashes with the existing getLanguage function. I can't rename or remove that function without breaking every current caller, so I keep it and give the property getter the JVM name "language" to avoid the clash. The property just delegates to getLanguage(). That means each read still has the side effect of syncing Locale.getDefault(). I do the same for currentAcademicYear, currentDate, preferencesManager and platformActions so the style stays consistent.

A test should pin down four things. The language property returns the same value as getLanguage(). With nothing stored, it falls back to "mr". After setLanguage("en"), both the property and the getter return "en" and Locale.getDefault().language is "en". isMarathi follows the stored language.